On the volunteers list in the task centre, a failed refresh or load-more leaves the spinner running and shows no message. The list then gets stuck, and a later pull skips a page. Tapping the publish button on a volunteer that has no user info crashes the app. Failures should end the refresh, show the error and keep paging right. Such a volunteer should still open publishing.

Today `showErrorTip` in `VoluntFragement` is empty. When the request fails, `refreshLayout` never gets `finishRefresh`/`finishLoadMore`, so the indicator stays up and the next pull does nothing useful. `returnVolunteerBody` only handles the `code == 0` path with data, so a non-zero code or null data causes the same hang. Load-more probably increments `current` before it requests, so a failed page leaves the counter one too high. On both failure paths I'll step `current` back when it's above 1, finish both refresh states, and in `showErrorTip` show the message with `ToastUitl.showShort`. I'm not moving the finish calls into the success branch, because I don't want to restructure the existing success flow. There is a related slip: the check that enables load-more compares the accumulated `list.size()` against 10. It should look at the size of this page's records. Otherwise load-more stays enabled forever once the list passes 10 items.

The push click handler dereferences `bean.getUserInfo()` without a check. I'll guard it and pass only `userId` when it's null, leaving PublishActivity to show an empty name.

Tests should cover two things. After a failed pull, another pull actually fires a request and toasts again, and a further failed pull still leaves the expected rows. A record with only `userId` should open PublishActivity with an empty name.